In the sessions screen's connection picker, tapping a connection card to open a new session should connect to that connection and open it as a new session, exactly as picking it and pressing Done does. Today a single tap does not reliably do this.

In NEW_SESSION mode, ConnectionClickCallback.a() hands the bare connectionString to onSelect.b. The Done button instead gives the handler behind onSelect a dialogs.DialogState. That handler probably takes the first connection of that state and starts the connection check. So a card tap feeds it the wrong kind of value, and the tap probably fails or is ignored. Rather than teaching the handler to accept two shapes, I'll have the callback build the same result Done builds. That is a p1.o_2 list holding just this connection, wrapped in a DialogState whose other two fields are null. Then both paths share one route into connecting and, when the connection opens, adding the session.

Selection mode stays as it is: the callback still adds the connection to the selected set or removes it. The class comment needs updating to say onSelect now receives a DialogState. A test should tap a card in NEW_SESSION mode and check three things: onSelect gets a DialogState, its list holds exactly that one connection, and the remaining fields are null. A second test should tap a card in selection mode and check that the set still toggles.